The weather requests, whether by coordinates, by location ids or by a list of coordinates, currently ask the service for less than the screens need, probably only the current condition. They should ask for the full data set so the other panels get their data.

In WeatherRequester, all three request paths call fetchCurrentConditionDefaultLang with false as the third argument: one with a LatitudeLongitude id, one with LocationIds, and one with a LatitudeLongitude coordinate list. That flag appears to choose how much the service returns. The request's postData carries a currentConditionOnly field, and with false the reply is probably cut down to the current condition. I want the full projection, so I'll pass true at all three call sites. Changing only one of them would leave the paths returning different shapes of data. I'm leaving the flag's meaning inside WeatherService2 alone, since other callers may depend on it, and I'm not adding a new call.

RequestManagerTest already checks the status and the parse and result callbacks. I'll add an assertion that calling fetchCurrentConditionDefaultLang with LocationIds, the id "1" and true builds postData where getInt("currentConditionOnly") is 0. That fixes which flag value asks for the full projection, and a later flip would break the test.